In the swap-individuals dialog, the button between the two individual lists is labelled "<-->" and exchanges the selected individuals between the two GAs. Its field, public getter and handler are all named "FromLeftToRight", which suggests a one-way move and misleads anyone reading or scripting the dialog. As part of a wider cleanup of misleading or meaningless Swing component names across the GUI, the button should be named for what it does: a swap. User-visible behaviour must stay exactly the same.

Today the dialog creates a JButton stored in FromLeftToRightButton. It places it in SwapIndividualsPanel at grid position (1, 1) spanning two columns, gives it the text "<-->", and wires its ActionListener to FromLeftToRightButtonActionPerformed. That handler acts only when both IndividualsOneList and IndividualsTwoList have a selection and the two GA combo boxes point at different entries. The name looks like a leftover from a one-directional design and no longer matches the symmetric action. The sibling dialogs have the same kind of drift, for example ExtendIndividuals calling extend where it means enhance.

I'm renaming the field, the public getter and the private handler consistently to SwapButton, getSwapButton and SwapButtonActionPerformed. I'm keeping the existing capitalized field style rather than switching to camelCase, since the rest of this class uses it (SwapIndividualsPanel, GAOneComboBox, CancelButton). A partial restyle would make things less consistent. The label, layout constraints and handler body stay as they are, so nothing changes at runtime.

The only real risk is that getFromLeftToRightButton is public. Any controller or interaction class that fetches the button through it will stop compiling, so I need to search the project for that getter and update each caller. If nothing calls it, the rename is purely internal. No reflection or string lookup of the name is apparent here, but a quick search for the old name in strings is cheap. Existing tests are probably only UI smoke checks. The useful assertion is that getSwapButton returns a button with text "<-->" and that clicking it with valid selections still swaps the individuals.